In the Worli rule detail binding, the remark area is tied to the list-data container instead of the main container. Code that reads the remark view therefore acts on the wrong part of the screen. The remark area should refer to the main container view, matching what the rest of the class expects.

At the moment `WorliRuleBinding7` declares `remarkLayout` as a LinearLayout and sets it to the superclass field `llListData`. `lockContainer` already points at `CLMain`, a ConstraintLayout. The header comment says these fields are aliases for views the superclass already holds. So `remarkLayout` is probably meant to alias the main constraint container, not the list-data linear layout. As written, anything that shows, hides or fills the remark section changes the list area instead.

The fix is to change the field type to ConstraintLayout and point it at `this.CLMain`, just as `lockContainer` does. I keep it an alias and do not create a new view, because the comment notes that a new view has no place in the layout and would never be shown. Changing the declared type may break callers that treat `remarkLayout` as a LinearLayout, for example by casting it or using LinearLayout-specific calls. Those callers still need a look. Now that the two aliases share one object, toggling visibility on either one affects both. A test should check that `remarkLayout` is the same instance as `CLMain` and as `lockContainer`.